The activity code still casts every `findViewById` result by hand, as in `(ListView)` and `(AdView)`. These casts are redundant with the generic lookup and produce lint warnings. We want the lookups written without the casts across all the activities, keeping behaviour unchanged.

Right now this activity looks up `bckysListView` and `adView` and casts each result explicitly to `ListView` and `AdView`. The support libraries declare `findViewById` as generic, so the type is inferred from the variable it is assigned to, and the casts add only noise. This is probably the reason lint flags them as redundant. The same pattern is repeated in many activities, so I'm treating it as one sweep rather than fixing this file alone. I'll drop the casts and keep the declared types on `bckylist` and the `mAdView` field, because those types are what drive the inference.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type still fails there, and a missing id still returns null and throws at `setAdapter` or `loadAd`. Comments elsewhere that say "the cast fails" should still hold. Every activity that follows the pattern needs the same edit, and that includes ones I'm not touching here. A compile plus a launch of a couple of these screens is enough to confirm nothing regressed.